The smoke-screen binding class talks to its data-binding base class through one- and two-letter method and type names like a, f, g, i, e and a_2. It is unclear which framework hook each call means, especially since a single name a is used for several different operations. The class should override and call the base-class members under their descriptive names (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the rest). The aim is readable code that matches the framework, where each call clearly goes to the intended hook. The sibling binding classes need the same treatment.

Right now CollinsSmokeBindingImpl types its include table as ViewDataBinding.a_2 and takes an androidx.databinding.f as its binding component. Its constructor builds the bindings array through a static a(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with a(root), and finishes with f(). It overrides f() to set dirtyFlags to 4 and call i(), g() to report pending flags, a(int, Object) to accept variable id 34, a(int, Object, int) to route local field 0 to onChangeViewModelData, and e() to run the binding pass, which registers the LiveData through a(0, viewModelData). The view model setter ORs in 2, calls a(34) and then super.i().

The core problem is that a carries six unrelated meanings: mapping bindings, setting the root tag, notifying a property change, setting a variable, handling a field change, and registering a LiveData. Overload resolution picks among them by argument types. The LiveData registration call a(0, viewModelData) has the same shape as the overridden variable setter a(int, Object), so a reader cannot tell which one is meant without checking the base class's overloads, and a small type change could quietly send it to the wrong one. The framework's data-binding API probably names these members mapBindings, setRootTag, notifyPropertyChanged, setVariable, onFieldChange, updateLiveDataRegistration, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The types are probably ViewDataBinding.IncludedLayouts and DataBindingComponent. I still need to confirm that against the base class before committing.

I prefer to rename every member to the descriptive name over adding comments beside the short calls or wrapping them in local helpers. The @Override annotations already tie each method to a base-class member, so the right fix is to override the real names and let the compiler check each match. Helpers would leave the ambiguous overloads in place underneath. The behaviour itself must not move. That covers the dirty-bit values (4 for a full rebind, 2 for a replaced view model), the count of 9 passed to mapBindings, the single observed field, the variable id 34, the order of tag clearing before the root tag, the click listener setup and the final invalidation.

This cannot be done one file at a time. The sibling classes SettingsBindingImpl, CollinsSubComparisonBindingImpl and CollinsLocationBottomSheetBindingImpl use the same short names, including b for setContainedBinding and the include table's a for setIncludes. They probably all share the base class, so they have to move together or the build breaks. Some comments elsewhere still refer to e() and b() and should be reworded to the new names. Any remaining callers of the short names, such as inflate helpers or the binding mapper, still need a look.

A test should inflate the layout and check that it yields this implementation. After construction, hasPendingBindings should be true, and executePendingBindings should clear it. setVariable should return true for id 34 and false for any other id. Setting a view model whose data LiveData changes should trigger a rebind that updates the title and subtitle text. Beyond that, a successful build of all the binding classes is the main check that every override and call now lands on the intended base-class member.